The test helper that picks "غرفتي" on the create screen's bottom wheel scrolls the wheel by a computed pixel offset rather than acting the way a user does. The helper should tap the tab itself, so the test exercises the real selection path and no longer depends on layout geometry.

At the moment chooseMyRoom opens the create screen through btn_central_add and grabs the rvBottomTabs wheel from MainFragmentAdd. It then takes the item view at adapter position 1 and calls smoothScrollBy with the distance between that tab's centre and the wheel's centre. Only the scroll brings the tab to the middle. The helper never clicks the tab, so it relies on the wheel treating "centred" as "selected", and it relies on left, width and the wheel width being accurate at that instant. That makes it fragile, and it drifts from what a user actually does.

I'll make the helper call performClick on that same item view and keep the existing await. The await waits for the scroll state to go idle with a horizontal offset greater than 0, which probably still holds if the tab's click handler scrolls the wheel to centre it. I need to confirm that the click handler really does scroll. If it doesn't, the await will time out. I'll also update the doc comment so it says the helper taps the tab instead of swiping to it.